On the find-vegetables-merchant screen, each new search adds its merchants below the results of earlier searches instead of replacing them. Old matches stay on screen, so the list looks wrong. The empty-state text and share button also cannot come back once any search has found someone. Each search should show only its own results.

Right now the onResponse callback in FindVegetablesMerchant calls datalist.addAll(response!!.userdetails) and then notifyDataSetChanged on the adapter, and it never clears datalist. Results pile up across searches. Because the datalist.size>0 check runs on that accumulated list, the "show" TextView and "share" Button stay GONE after any earlier hit, even when the newest search returns nothing. The fix is to clear datalist before adding the new response. Then the size check reflects only the current search. I'm keeping the existing list and adapter and just resetting it, rather than building a new list or adapter. That keeps the adapter's reference valid.

The !! still throws on a null response, and that is unchanged here. The meat and you-choose search handlers have the same accumulation bug, so they get the same reset. The you-choose opening load still appends. A test should run two searches and check that only the second search's rows remain. It should also check that a hit followed by an empty search leaves show/share visible, assuming the search click makes them visible, which still needs a look.